The tracking collectors for app state, page and action events fill their event builders and report failures in a way that no longer fits how the builders and the self-log are meant to be used. Failures in tracking should be reported at debug level only, so they stay out of normal logs. Event content, field values and send behaviour should stay exactly as they are today.

Today `sendBackgroundEvent` and `sendActiveEvent` each assign `eventType` and `timestampUsec` on the shared `eventBuilder` as Kotlin properties. They then build and encode the event and hand it to `ProtoEventSender.sendEvent` under "ClientAppStateEvent". After that they replace the builder with a fresh `ClientAppStateEventBuilder`. Any exception is caught and passed to `ThanosSelfLog.log` with a lazy message. I want the fields set through explicit calls, `setEventType` and `setTimestampUsec`, the way the builders appear to expect them now. I also want the catch blocks to use `ThanosSelfLog.logDebug`, so a tracking failure is a debug-only diagnostic and not a general log line.

I keep the structure otherwise unchanged. The builder is reset only after a successful send. As the existing comment says, an exception before that line leaves the old builder in use, and I don't change that here. The same switch has to happen in the page and action collectors and in `ProtoEventSender.logEvent`. Fields like `attributes` and `status` there still look like plain assignments. The feature-gate checks there become property reads, `isClientPageEventEnabled` and `isClientActionEventEnabled`. Other callers of the old log call probably need the same look. A test should check that each send produces an event with the right type (BACKGROUND or ACTIVE) and a timestamp. It should also check that a failure inside the try is caught and goes to the debug log without reaching the caller.